The order search in the history screen is hard to read and maintain. Each handler pulls five fields from an order into variables called n1 through n5, and the numbering does not even follow the join order. Worse, the getter names mislead: the ID_CLIENTE getter holds the order's os value and TRACKID holds the customer name. Anyone editing the search has to work out each time which field is which. I want the local names to say what each value actually is, with search results exactly as they are now. The other order screens share the same loop and need the same cleanup.

Each of the three search handlers in Historial_2 builds one string per order and tests whether it contains the lowercased query. All three fetch getID_REQUEST, getID_CLIENTE, getSTATUS, getTRACKID and getCodigoqp into n1, n2, n4, n3 and n5, then join them in the order n1, n2, n4, n3, n5. The first handler trims the status before joining and the other two do not. The match is a case-insensitive substring test, so an empty query matches every order.

The problem is only readability. The numbers say nothing about what each value holds, and n3 and n4 are swapped relative to where they land in the string, which invites mistakes. The getter names make it worse. The comments describe the joined parts as id, client value, status label, name and codigo, and elsewhere the second part is called a detail value and the fourth the customer name. So the accurate names are pedido for the request id, os for what getID_CLIENTE returns, estatus for the status, cliente for what getTRACKID returns, and codigo for codigoqp. Pedidos has trailing comments like //CLIENTE on the getID_CLIENTE line that point the wrong way, so I will drop those comments instead of carrying them over.

I could rename the getters on the model class, but the order class is probably filled from a web service or database mapping that depends on those names, and that change would reach much further than a search loop. Pulling the loop into a shared helper would also remove the duplication across the screens. But it would change structure in several activities at once, and that is harder to check by eye. Renaming the locals is the smallest step that makes the meaning clear, and it is trivially behavior-preserving.

The main risk is reordering the join by accident. The string must stay pedido, os, estatus, cliente, codigo, which is the old n1, n2, n4, n3, n5. Otherwise a query that spans two adjacent fields could start or stop matching. The trim on estatus has to stay in the first handler only, so that handler behaves exactly as it does today. Nulls are still appended as the text "null" through concatenation, and nothing about that changes. The existing comments mention n4 in Pedidos, so that wording must become estatus.

The same loop appears in Devoluciones, Pedidos and Historial_3 with identical field order, so I will apply the same names there to keep the screens consistent. Other copies probably exist, and the project needs a search for getCodigoqp to find them. There are likely no tests for these activities. If I add one, it should build a few orders with distinct field values and check which queries match, including a query that spans the boundary between os and estatus. That would catch any reordering. It should also check that matching ignores case and that an empty query returns every order.